Exporting an app's manifest to XML opens a stream on the output file in the app's external cache directory and never closes it. The file handle leaks on every export, whether it succeeds or fails. The stream should always be closed once the export finishes or errors out.

Right now ManifestExporter's background task builds a path in the external cache directory and opens an XML resource parser on AndroidManifest.xml. It then passes a FileOutputStream created inline straight to the XmlSerializer's setOutput. Nothing keeps a reference to that stream, so the finally block can only close the reader. The stream is left for the garbage collector, which leaks a file descriptor on every export. On error paths the output may also be left unflushed.

I'll follow the pattern the method already uses for the reader. I'll declare the stream as null before the try, assign it where the serializer is set up, and close it in finally behind a null check. That covers failures that happen before the stream is opened. Its close can throw IOException, and a failed close shouldn't override the path the method returns, so I'll catch it and ignore it. A test should export a manifest, then check that the file is complete and that the descriptor is released, including when parsing fails partway through.